The report open/close radio listener, like many listeners in the app, reports a null `this$0` and an unset `report` through calls to `r5.c_2`. That class has an unclear name and says nothing about what it checks. The same checks should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across listeners.

Today `onCheckedChanged` first checks that the activity is non-null through `r5.c_2.h(activity, "this$0")`. It then reads `activity.report` in both the `rb_open` and `rb_close` branches. When `report` is null it calls `r5.c_2.o("report")` followed by `throw null`. It sets isopen to "Y" or "N", and returns for any other checked id. The helper's meaning is unclear from its name. Its use as a parameter check and as an uninitialized-property failure is probably the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Naming those directly makes each call say what it does.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, with the same argument strings. I'll keep the `throw null` lines, so control flow and the "Y"/"N" mapping do not change. I'm not writing a local wrapper, because matching the Kotlin runtime is the point. The same swap applies to the other listeners, scroll listeners and dismiss listeners. A test should pin down that an unset report still throws on both buttons, that the two buttons still set "Y" and "N", and that other ids leave the report untouched.